The report screens decide which server response they got by testing raw request codes: 8, 155 and 71. Nobody can tell what these codes mean without tracing them back. If a code is ever renumbered, the screens quietly stop reacting. The screens should match responses against the named request identifiers used elsewhere, so each handler is readable and stays in step with the request definitions.

In CrossDayRefundActivity, onHttpSuccess branches on requestCode == 8 for the store-info reply, which carries a StoreInfo in msg.obj. It branches on requestCode == 155 for the cross-days refund statistics reply. The day, week and month date screens each test for 71 before treating the payload as a SummaryBean. The comments repeat the bare numbers, so the meaning lives only in the reader's memory. The request codes are probably already defined as named constants in IHttpInterface, where the presenter draws its codes from. I'll import that interface and compare against IHttpInterface.getStoreInfo, IHttpInterface.crossDaysRefundStatistics and IHttpInterface.QUERY_SUMMARYLIST.

A local set of constants in each activity would just create a second source of truth, so I'm not adding one. Before swapping, I need to confirm that each constant really equals the old literal (8, 155 and 71). Otherwise a branch would stop firing, or would cast the wrong payload type. The comments that still cite the raw numbers can stay for now, though they may drift. The behavior should not change at all. A test should check that a success message with each named code still reaches the same branch: store-info handling, refund-statistics list reset and parsing, and summary insertion on the three date screens.